On the home screen, pressing back runs a leftover step: when a flag says some fragment is open, it tries to close that fragment instead of starting the exit flow. Nothing on the home screen should open such a fragment anymore, and the step barely works anyway. Back should always go straight to the two-step exit prompt, and the dead slide-in helper should go.

Right now onBackPressed first checks Integers.FragIsOpen. If it is 1, it resets it to 0, calls init_blank, which begins and immediately commits a fresh transaction, and then calls fT.remove(fr) on that already committed transaction. The removal is probably never applied, so even this path doesn't reliably take the fragment down. Only when the flag is not 1 does the OnExit logic run, where the first press shows fragment_exit and a second press ends the task. The initiate_slided helper sets slide animations on a transaction and commits it with nothing in it, and it is probably unused. I am dropping it and the FragIsOpen branch together rather than patching the remove ordering, because there is no longer a fragment on this screen that needs that path.

With the branch gone, back is purely two-step, and the doc comments on onBackPressed and on the static fr field should say so. fr is then only the exit prompt. I still need to check anything else that writes or reads Integers.FragIsOpen or calls initiate_slided, so that no caller is left dangling. A test should check that the first back press shows the exit fragment with OnExit at 1, and that a second press ends the task.